The short-toast helper on ToastUtil is misspelled as `sortToast`, which reads like "sort" and confuses anyone calling it. Callers across the app, including the WeChat login callback in WXEntryActivity, should use a correctly spelled `shortToast` name so the API is clear and discoverable.

Right now WXEntryActivity's login callback calls ToastUtil.sortToast(context, ...) in three spots: on a 200 result with a non-null user, on the failure branch of that check, and in onFailed. The same misspelled name is used throughout the app, in ClassifyActivity, PersonFragment, FeedbackActivity, RecycleBinActivity, DrawViewActivity, AccountNumberActivity and others. The name is simply a typo for "short", and it suggests sorting, which is misleading.

I'm renaming the method in ToastUtil itself and updating every caller in the same pass, instead of keeping a deprecated alias. Only app code calls it, so an alias would just keep the typo alive. The arguments and message strings stay exactly the same, so toast behavior doesn't change. Any leftover call to sortToast will fail to compile, so a clean build is the real check. I still need to search the project for remaining uses in files I haven't touched yet. No behavioral test is needed beyond confirming the build succeeds.